The "My Diamond" screen, which shows tabs inside a ViewPager within a fragment, can crash when a result comes back from another screen. This happens because the tab fragment the result is forwarded to is sometimes not set. Also, the pager's pages are managed by the activity rather than by the owning fragment. Results should reach the visible tab reliably, and returning to this screen should never crash.

Right now, onActivityResult in MyDiamondFragment forwards every non-cancelled result to myDiamondTabFragment without checking whether that field is set. It is probably only assigned in MyPagerAdapter's getItem. FragmentStatePagerAdapter or FragmentPagerAdapter skip getItem when the fragment manager already holds a restored page, so after recreation the field can stay null, and forwarding a result then throws. On top of that, the adapter is built with getActivity().getSupportFragmentManager(). That makes the nested pages siblings of this fragment instead of its children, which invites stale or duplicate pages when the fragment's view is rebuilt.

I'll switch the adapter to getChildFragmentManager(), which is the right owner for pages nested inside a fragment. Then I'll override instantiateItem so myDiamondTabFragment is captured from whatever instance the manager hands back, whether newly created or restored. Capturing it only in getItem would miss the restored case. I'll still add a null check before forwarding, because a result can arrive before the pager has instantiated anything. A test should rotate or recreate the screen, then return a result, and check that no crash occurs and that the tab receives the result.